Logging a predefined event without some optional attributes crashes the Firebase analytics adapter. An add-to-cart style event with no itemCount, or a levelEnd event with no score, throws instead of being sent. Missing attributes should simply leave the matching Firebase parameter out.

Right now the itemCount branch casts event.predefinedAttributes.get("itemCount") straight to Integer and calls intValue(). When the key is absent, that throws a NullPointerException. The null check on itemCount that follows can never help, because a widened primitive is never null. The levelEnd branch has a quieter problem. String.valueOf on a null score gives the text "null", so Double.valueOf throws a NumberFormatException. Both crashes come from reading an optional attribute as if it must be there.

I want to guard the reads themselves. For itemCount, I'll return null when the attribute is missing, so the existing itemCount != null check finally does its job and quantity is skipped. For score, I'll call putDouble only when the attribute is present. I'm leaving the level_name and success handling alone. Tests should cover both events without these attributes: no exception is thrown, quantity and score are absent from the bundle, and present values still come through as before.